CrashHandler's getInstance, init and reportException are currently forwarded into an opaque native helper class, so their behaviour cannot be read, debugged or run without that library. They should work in plain Java: lazily create the singleton, install the uncaught-exception handler once, and report exceptions while enabled.

Right now the three public entry points of CrashHandler do nothing themselves. They forward to JniLib1559720767 through cL and cV calls keyed by small integers, and the meaning of those calls is unclear. That leaves the handler untestable on the JVM and ties the class to a native dependency for trivial logic. The class already declares the pieces it needs: the static instance, logTag, and a listener of type ExceptionListener. It also references enabled, crashReporter and defaultHandler, which I expect to find declared in the part of the class I have not opened yet. So I can write the behaviour directly in Java.

getInstance does lazy creation and relies on the method's existing static synchronized modifier. init is guarded by enabled, so repeated calls do not wrap the default handler twice. It saves Thread's current default handler before putting the listener in its place, so the listener can probably delegate to that saved handler later. The reporter gets logTag.

reportException has to tolerate being called before the singleton exists or before init runs. In either case it is a no-op.

A small package-private CrashReporter prints the tag and the stack trace to stderr. Its report method is synchronized so that output from different threads does not interleave.

Tests should pin down four things:
- getInstance returns the same object every time.
- A second init leaves the default handler unchanged.
- init saves the handler that was installed before it.
- reportException before init does not throw.